Several things on the Databases card are wrong. Rebuilding any tab other than Weather Stations leaves a different tab selected. After pressing an Add, Edit or Delete button, Print report and Save report have no table to work with. The soil table's root-depth header shows its unit outside the formatted label. The soil edit window is titled "Add soil". The weather station temperature table takes its dates from the rainfall record, so its dates are wrong when the two records differ. The user should stay on the tab they were on, be able to print and save what they see, and get correct labels and dates.

In adjustTab each tab is removed and inserted again at a fixed index from 0 to 4. Removing the selected tab moves the selection, and only the weather station branch puts it back, by forcing index 4. Rebuilding areas, soils or the other tabs therefore leaves the user on a neighbouring tab. Separately, actionPerformed starts with setTable(null). Every button press clears the table that Print report and Save report use, and nothing sets it again until a tab change or a rebuild.

I want to fix both with one mechanism. I'll record tabbedPane.getSelectedIndex() before any branch runs, then call setSelectedIndex with that value after the if/else chain, in place of the hard-coded 4. Once the selected tab has been removed and inserted again, selecting it should change the selection and fire the change listener. That listener already hands the visible tab's table to print and save, so I won't add a second path that sets the table by hand. When a tab the user isn't on gets rebuilt, restoring the index still keeps them where they were. I'm less sure the listener fires when the index happens to come out unchanged, so a test should check the report table after a rebuild, not only the selected index. With the selection restored, the setTable(null) at the top of actionPerformed has no reason left, and it is what breaks printing after a button press, so it goes.

The soil header is built with its closing HTML tags already in place, and " (m)" or " (in)" is added after them. I'll end the base string at "Depth" and add the unit together with the closing tags in both the metric and imperial branches. The soil edit branch builds its window with the title "Add soil", which is a copy slip; it becomes "Edit soil".

The temperature table reads year, month and day from w.rainfallDate. A comment there admits it assumes the temperature rows line up day by day with the rainfall dates and are no longer than them. I'll read from w.temperatureDate. Whether that array is filled for every row still needs a look in the WeatherStation temperature reader. If it only captures the first row's date, the reader has to store year, month and day for each row the way rainfall reading does. Otherwise this switch would only show zeros.

Tests should open the Databases card and check a few things. The selected index should stay put after editing or deleting on the areas tab and the soils tab. The report table should be the current tab's table after those actions. Column 5 of the soil table should end with the metric unit inside the closing tags. The edit window should be titled "Edit soil". The temperature table's dates should match the station's own temperature dates.